Several phonebook list adapters each repeat the same eight-line block that clears click and long-click listeners and clickability from a row's left icon and name areas when the row is shown outside a call. That way a recycled row doesn't keep its transfer handlers. Keeping those copies in sync is error-prone. The reset should have one shared home, and every tab should behave the same as it does now.

In the colleagues tab's getView, the branch for the no-call state hides leftSeparator, forwards rowContainer taps to performItemClick, and whitens leftIconWrapper. It then nulls the click and long-click listeners on leftIconWrapper and nameWrapper and sets both views non-clickable and non-long-clickable. The reason is recycling. A row last bound during a call still carries transfer listeners on those two wrappers, and they would swallow taps meant for the row. The same block appears in the favorites, contacts, TCM favorites, TCM contacts, group contact and federation holder adapters. In PhonebookTCMContactsTab the calls come in a slightly different order, but the end state is the same.

I'll pull the block into a static helper in UiUtil that takes the left-icon wrapper and the name wrapper. Every adapter then calls it, with the comment explaining why. A helper taking the two views is better than a method on the shared fragment base, because the adapters are separate classes with their own view holders. What the helper must keep is the final state of both views: no listeners, and neither clickable nor long-clickable. The order of the calls matters, because setting a listener makes a view clickable again, so the clickable flags have to be cleared after the listeners. A test should bind a row in call mode, rebind it outside a call, and check that both wrappers are non-clickable and that a tap reaches the row's item click. Imports for UiUtil are needed where they're missing.